Several presenters use names that say nothing. The `onNext` callbacks take a parameter just called `o`, and the loops that gather units for location reservation name each single element with a plural (`floors`, `areas`). This makes the code harder to read and review. The names should say what each value holds, and behavior should stay exactly the same.

In the location-selection presenter, `onNext` gets a `List<LocationResponse>` named `o`, hides the progress indicator and passes the list to `showLocations`. The method that flattens units walks each building's units, then its floors and each floor's areas, then the building's own areas, and last the top-level units. Inside those loops, `floors` and `areas` each hold one `LocationItemResponse`, so the names suggest collections where there are none. I want `locations`, `floor` and `area` instead. `MembersFilterPresenter` has the same `o` habit in two callbacks, so I'll rename those too (`locationList`, `memberList`) to keep the presenters consistent.

This is a rename only. The order in which units are added must not change, and neither must the `isViewAttached` guards or the view calls. That includes the empty-list check that decides whether `showFilters` runs. I have to catch every use of each old name in its scope, or the code won't compile. The existing tests should pass unchanged. A test that pins the flattened unit order would be a cheap guard against mistakes.